The site shortcut launcher calls fragment methods by unclear short names, `n()` for the context and `A0(...)` to start an activity. Other fragments are moving off the old fragment base class onto the standard AndroidX `Fragment`. Once the fragments it receives no longer have those short names, this launcher will not compile. It should use the standard fragment API while opening the same screens with the same extras.

Right now the launcher checks `SitesFragment.siteIndex` and builds the intent from `fragment.n()`. Index 0 opens the browser on Instagram and index 1 opens it on mobile Facebook. Index 3 starts `WhatsActivity` directly through `fragment.A0(...)`, requests an ad and returns early. Index 2 also needs a `Context` from `fragment.n()` for its downloads-folder handling. For the browser cases, the shared block puts the url and the tab flags into the intent and calls `A0(intent)`. `SitesFragment` now extends AndroidX `Fragment`, so those short members go away. I am mapping `n()` to `getContext()` and `A0` to `startActivity`, which are the same calls the sibling fragments use in this migration.

I considered `requireContext()`, which the Kotlin side uses. But `getContext()` is the direct equivalent of `n()`, and it keeps the behaviour the same. A detached fragment would still hand null to `Intent`, as it does today. The branch order, early return, extras and the `requestAd()` calls all stay the same. I still need to check that `requestAd` exists on the new `SitesFragment`, and that this class's own base `c_2` has no hidden dependency on the old fragment type. A test should check that each index starts the expected activity with the expected url.